When the user starts two file downloads from the browser and the first one finishes, the app goes wrong. The finished file can be opened more than once, or an error toast appears for a download that actually succeeded. Also, the app may stop listening before the second download completes. What's wanted is that each completed download opens exactly once, with no spurious error, and that the app keeps watching until every download it started has finished. Users commonly queue several attachments from one page, so this matters.

Today `FileDownloadTask` registers `downloadCompleteReceiver` for `ACTION_DOWNLOAD_COMPLETE` on every enqueue. Its comment says it is unregistered after the first completion broadcast, whichever download that broadcast belongs to. With two downloads queued, the same receiver is registered twice, so a single completion broadcast probably reaches it twice. The first delivery handles the matching id and opens the file. The second delivery probably no longer finds that id in `pendingDownloadIds`, so it logs "ID_KEY mismatch" and shows the `generic_error_description` toast. The unconditional `unregisterReceiver(this)` then removes the listener, even though the second download is still pending.

I'll tie the registration to `pendingDownloadIds`, which already exists. The receiver is registered only when that set is empty just before the new id is added. It is unregistered only once the set is empty again after handling a broadcast. That gives a single registration that lasts exactly as long as something this task started is outstanding. I prefer this to catching duplicate deliveries inside the handler, because the duplicates should not happen in the first place. One edge case: a completion broadcast for a download the app did not start still hits the mismatch path while other ids are pending. The receiver now stays registered in that case instead of dropping out. The matching branch probably already removes the id from the set, and I should confirm that, because the empty check depends on it.

The test should queue the PDF and then the calendar file, and complete only id 1. It should then assert three things. Exactly one activity is started, with type `application/pdf`. No second activity is started. The latest toast is still `toast_starting_download`, not the error.